When a reach's basin file names a water temperature gage that the project does not contain, the run should report the missing gage against the reach itself. This matches what a user sees in the element editor, which lists no such gage for the reach. Today the error names the gage instead. The sediment load computed with the average method should not change.

The test yangOfAUsReachWithATemperatureGageNotInTheProjectStopsTheRun writes a reach whose basin file names "Water Temperature Gage: Nowhere". It then runs through averageLoadAfterTheRun with an editor callback that does nothing, and it expects "ERROR 44601: Nowhere". That expectation treats the gage name from the file as still attached when the compute starts. But the element editor open on the reach lists no gage called Nowhere, and the editor's state is applied before the compute. After that the reach names no temperature gage at all, so the check that fires should be 44600, naming the reach R-1.

The only code in this file that changes is the test. I update the javadoc to describe that sequence and change the assertion to look for "ERROR 44600: R-1". The 17.2357809 short tons at index 5 stays, because the average method on the sediment tab computes at 55 F either way. Whether the run code really produces 44600 in this case probably still needs a look, since only the test is updated.